The theme import sheet still reads the accent colour and the colour palette from composition locals on DesignLocals. Other UI code is moving to locals and types that live in app.ui11, and this sheet should read its colours from the same place. If it does not, it may read a different local than the one the rest of the screen provides. The wanted result: the sheet looks up its accent colour and theme colours through the app.ui11 composition locals, and what it renders stays the same.

Right now ThemeImportSheet imports app.design.DesignLocals and calls composer.consume on two of its locals. It reads DesignLocals.localAccentColor at the top of the execute branch and takes the packed colour from the ColorValue as themeColor. It reads DesignLocals.localColors inside the note row, casts the result to ThemeColors, and passes themeColors.secondaryLabel to the lock.shield symbol and the explanatory text. Nearby files are being repointed to app.ui11, for example ClinkColors and ButtonRole. This sheet is one of the places still tied to the app.design holder.

The fix is to import app.ui11.CompositionLocals and consume its localAccentColor and localColors, with the casts to ColorValue and ThemeColors unchanged. I am not rewriting the composable or threading the colours through as parameters. Consuming the locals keeps the group structure, the shouldExecute/skipToGroupEnd logic and the slot positions exactly as they are. I still need to confirm that CompositionLocals exposes both locals with value types that fit those casts, and that they are provided above this sheet. Otherwise consume will return the default value or the cast will fail at runtime. The ThemeColors import from app.design stays as it is. Any other users of DesignLocals should be checked separately.

A test should compose the sheet under providers for the app.ui11 locals and check that the accent colour and the secondaryLabel colour reach the icon and text. It should also check that a recomposition that skips still leaves the later groups in place.